In the settings collection fragment, a few methods hold results in local variables that are used once and then dropped. This happens for the preference screen built in `onCreatePreferences`, the inflated view in `onCreateView`, and the tab layout mediator. One of them also needs an import that exists only for that variable's type. This adds noise and draws lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

There are three places where a local exists only to be handed straight to the next call. In the BIOS preference fragment's `onCreatePreferences`, a `PreferenceScreen` named `sc` is created through `getPreferenceManager().createPreferenceScreen(getContext())` and then passed to `setPreferenceScreen`. In `onCreateView`, the inflated `fragment_settings_collection` layout is stored in `view` and returned. In `onViewCreated`, a `TabLayoutMediator` is built with `new SettingsClickListener(this, 4)`, kept in a local, and then `attach()` is called on it. None of these locals is read again, so I can inline each one. Once `sc` is gone, the `PreferenceScreen` import has no use, and it should go too.

I am choosing plain inlining over anything larger, such as keeping the mediator as a field. Nothing in this file reads the mediator again, so keeping a reference would add state without a purpose. The order of calls must not change: the screen still has to be set before `reloadBiosList()`, and `attach()` still has to run after the adapter is assigned to `tabPager`. Because the behaviour is identical, no new test is needed. A quick check that the settings tabs and the BIOS list still appear is enough, and the file should compile with no unused-import warning.